In the audit approval list, rows whose user has no avatar sometimes show another user's photo. When a row is scrolled out and reused for an entry with an empty avatar URL, it keeps the old image. Such rows should show no avatar, not someone else's.

In onBindViewHolder of AuditApproveAdapter, Glide loads model.getUserAvatar() into imgAuditApproveItem only when the string is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView recycles holders, a holder that last showed user A's avatar keeps that bitmap when it is rebound to user B, whose URL is empty. A load that is still pending on that view could also finish after the rebind and write A's image into B's row. The name and audit id are always reset, so only the avatar goes stale.

The fix is an else branch that calls Glide.with(context).clear on the ImageView. That cancels any pending request tied to the view and clears it. I prefer this to calling setImageDrawable(null) directly, which would leave an in-flight load able to land afterwards. If the layout expects a default avatar, a placeholder could be set after the clear, but that depends on the design and still needs a look. A test should bind a holder to an entry with an avatar, then rebind it to one with an empty URL, and check that the image is cleared.